In the classes/turmas list, the "AULAS PARA REPOR" title row shows a credits icon and has 10px top and bottom margins. When that row is later reused for a different title, for example after the list is rebuilt, it keeps the icon, and the margins end up on the wrong view. Only the "AULAS PARA REPOR" title should ever show the icon and the spacing.

Today the title branch of the adapter only handles the positive case. When the title contains "AULAS PARA REPOR", it makes ivCheckCreditos visible and reads the itemView's MarginLayoutParams. It sets the margins on that object but then hands it to tvTitulo instead of itemView. There is no branch for other titles. Because RecyclerView reuses view holders, a holder that once showed "AULAS PARA REPOR" keeps the visible icon when it is later bound to a title like "DISPONÍVEIS". It probably also keeps the margins, since the params object is shared with itemView.

The fix is to apply the params back to itemView, where they came from. I also need an else branch that hides the icon with GONE and zeroes the itemView margins, so every bind sets both properties explicitly. A test should bind "AULAS PARA REPOR (0)" and check the icon is VISIBLE and the row's topMargin is 10. It should then rebind the same position to another title via setLista and check GONE and a topMargin of 0.